The app-side quote type that QuoteService works with is called MarketQuote2. That name is confusingly close to the network DTO MarketQuote and says nothing about how the two differ. It should get a distinct, descriptive name in FeeLoader and in every other caller, with no change in behaviour.

FeeLoader pulls network MarketQuote objects through MarketQuotesExtractor and collects them into a list. It then copies each one field by field (symbol, currency, product and so on) into an app.account.MarketQuote2, because QuoteService.updateQuotes takes that type. Every file that converts quotes repeats this same copy loop: MarketQuoteLoader, JaldeTiaPayActivity, P2PActivity, ConvertQuotesCallback and ConvertActivity. Each of them imports both MarketQuote and MarketQuote2, so the "2" is the only thing telling the two types apart. I'm renaming the class to MarketTicker. It is a pure rename: no fields change and the copying stays exactly as it is.

A shared mapper would remove the duplicated loops, but that is a separate job. Here I only change the import and the type names. I'm leaving local variable names like marketQuote2 alone to keep the change small. The class itself, QuoteService's signatures and quotesBySymbol need the same rename. I still need to check for any reflection or serialization that relies on the class name. Compiling the project is the test: every caller must still compile, and the mapping must produce the same field values as before.